The SessionTransport interface has method names that describe BLE-style operations, but the plugin does something else behind each one. For example, connect() stops the transports, reset() starts them, writeData() stores the device id and setMode() connects to a reader. Anyone reading a call site in the service adapter is misled about what happens. I want every transport operation, and its parameters, named for what the plugin actually does, with the docs matching. The behaviour and the argument order must stay exactly as they are, so nothing changes at runtime.

Today PluginImpl implements SessionTransport, and almost every method name disagrees with its body. startScan builds the key storage, reader store and the other parts. reset calls transportManager.init. connect calls dispatcher.shutdown. disconnect calls facade.resetStorage, and listDevices returns facade.listKeys. readCharacteristic parses a JSON LC request and dispatches it. writeData and notifyData set the device id and the SDK version. subscribe and unsubscribe activate and deactivate an interface, setMode calls facade.connect, createConfig calls facade.getEntry, and configure calls facade.addEntry. The bodies already use the meaningful names, through the facade. Only the interface surface is wrong, and the interface's parameter names (uuid, context, address, option, nodeId) make it worse.

The fix is a pure rename across SessionTransport, PluginImpl and the callers. Each method gets the name of the facade call or action it performs: initialize, start, shutdown, resetStorage, listKeys, processLcRequest, setDeviceId, setSdkVersion, activateInterface, deactivateInterface, connect, getEntry and addEntry. I could add new well-named methods and deprecate the old ones, but that keeps two names for the same thing and leaves the misleading connect() around. A clean rename lets the compiler find every caller. isReady, setSecurity and supports already say what they do, so they keep their names.

The parameter names matter as much as the method names. addEntry's booleans are currently called disconnect, unsubscribe and subscribe in the interface, while PluginImpl passes them on as enabled, active and persistent. I'll name them enabled, active and persistent in both places without touching their order, because callers pass them positionally. The same goes for connect(report, timeoutMs), getEntry(file) and the id parameter of activate and deactivate. The interface javadoc lists the methods that cannot throw, currently reset, writeData, notifyData and supports. That list becomes start, setDeviceId, setSdkVersion and supports. The class comment on PluginImpl, which says startScan builds and reset starts, needs the same update.

One edge case needs care. The name connect moves from a no-argument method that shuts the transports down to the two-argument method that connects to a reader. Because the no-argument form disappears, any stale caller of connect() will fail to compile instead of silently picking up the other overload. That is the outcome I want. PluginServiceAdapter has to follow: its connect calls shutdown, disconnect calls resetStorage, clear calls start, sendBytes calls setDeviceId, store calls setSdkVersion, setLimit calls connect(buffer, max) and lookup calls getEntry. The comment on the deactivation-locking method should say "deactivating" rather than "unsubscribing". The adapter's own BackendService method names belong to another interface, so I'm leaving them as they are in this change. Any other implementer or mock of SessionTransport still needs a look, since each one must be renamed too.

Nothing about exceptions changes. Each method keeps its throws clause, and the ReaderException-to-PluginException wrapping in PluginImpl stays as it is. The raw ArrayList return of listKeys also stays, along with its note that callers must cast.

A test should pin down that the mapping survives the rename. Each adapter entry point should reach the intended plugin action: the adapter's connect leads to dispatcher shutdown, setLimit reaches facade.connect with the same buffer and timeout, and lookup reaches facade.getEntry. The addEntry booleans should reach facade.addEntry in the same order, because a swapped flag would still compile.